The SMS alert sender in SMSHook carries clutter: a redundant copy of the recipient list, an SMSMessage object that is built but never used, and a tokenizer with an unclear name. The cleanup should make sendSMSAlerts easier to read without changing how alerts are sent.

Right now sendSMSAlerts copies its `to` parameter into a local `mobList` only to hand it to a StringTokenizer named `str`. It also creates an `SMSMessage` that nothing later in the method uses. None of this affects behaviour, but it makes the loop harder to follow. So I tokenize `to` directly, rename the tokenizer to `tokens` so it no longer reads like a string, and drop the unused `SMSMessage`. The comma-split loop, the null and empty checks on each number, and the EnMessage setup all stay as they are.

I'm keeping StringTokenizer rather than switching to String.split. The tokenizer skips empty fields between consecutive commas, and split would produce empty strings that would then depend on the existing empty check. I also need to confirm that the SMSMessage constructor has no side effects before removing the call. This is part of a wider tidy-up of redundant casts and temporaries elsewhere. A test should check that a comma-separated list yields one recipient per non-empty number.